In the office reader, searching a Word or text document jumps to the page holding the next match, but nothing on that page shows where the word is. On a dense A4 page the user has to scan every line to find it again, which makes search close to useless for long documents. The pages should visibly mark every place the searched word occurs, ignoring case, and the marks should sit behind the text so it stays readable in both day and night mode. The PDF and other viewers' behaviour should be left as they are.

Right now TextPages lays the document out once as a StaticLayout, records the first line of each page in pageStarts, and draws a page by scaling, translating by the margin minus the page's top, clipping to the page's lines, and calling layout.draw in black or white depending on dark. The find session only moves the list to the page of the next match. The searched word is held in ScalableListLayout.label, which is the natural source, since the page drawing already runs inside that list and the search sets it.

So the drawing code needs the raw text, not just the layout. I will keep the string in a field and, before drawing the text, walk the character range of the page from layout.getLineStart(firstLine) up to the end of the last line on the page (taking 0 when the page has no lines, so the loop does nothing). At each offset I compare with regionMatches ignoring case, and for a hit I ask the layout for getSelectionPath over that span and fill it with a yellow paint. Drawing before layout.draw keeps the marks behind the glyphs; the clip already applied keeps stray parts of a path off the neighbouring page. I reuse one Path and one Paint on the adapter instead of allocating per match, since this runs on every draw.

I considered searching the whole text once and caching match offsets, but the label can change at any time and the page is redrawn anyway; a per-page scan bounded by the page's own characters is cheap enough and needs no invalidation. The guards matter: a null or empty label must draw nothing, and the loop bound at + key.length() <= end stops a match from running past the page. Overlapping matches simply get drawn twice, which is harmless. A match that straddles a page break is not marked, which I accept for now.

The class comment should say the pages now mark the searched word. The reader test needs native graphics mode so paths and fills actually render; it should search a word, check that find moves pages, and check that the drawn page contains highlight pixels of the marking colour where the word is, and none when the label is empty.